The code that rebuilds the tree pops the previous node off `nodeStack` and still casts it explicitly to `TreeNode`. Those casts are now redundant noise and may trigger compiler warnings. They should go, with the tree-building behaviour left exactly as it is.

When the parser closes a nested block, it appends a "Mi" `TreeNode` to `currentNode`. It then takes the saved parent with `nodeStack.remove(nodeStack.size()-1)`, adds `currentNode` to that parent, and makes the parent current. Each pop is written as `(TreeNode)nodeStack.remove(...)`. The cast only made sense while `nodeStack` was a raw list. Once it is declared with a `TreeNode` element type, probably in the declaration elsewhere in this class, `remove` already returns `TreeNode` and the cast is redundant.

I am removing the casts at the three pop sites rather than adding a helper, because the pop itself is fine and only the cast is extra. I still need to confirm that the `nodeStack` declaration really is typed to `TreeNode`, or these lines won't compile. Behaviour does not change, including popping from an empty stack. A test should parse input with nested and doubly nested blocks and check that the resulting tree shape and the "Mi" markers are unchanged.